When I ask for a month that has no data, the "not found" dialog appears and the header keeps the month I was on. But if I then open another screen, such as About, and come back, the header shows the missing month. It should keep showing the month that is actually displayed.

In `CalendarContainerFragment`, the month-navigation code assigns `this.strMonthName` to the requested month before calling `lectureListFragment.onClickNavigateMonth`. It does this so the not-found message can name that month. When the lookup fails, only the dialog is shown and `txtMonthName` is left alone, so the label looks right at that moment. The field, however, still holds the rejected month. When the fragment's view is made again after coming back from another screen, the header is probably set from `strMonthName`, and so it shows the wrong month.

I will build the label in a local `newMonthName` and use it for the dialog text. I will copy it into `strMonthName` only in the success branch, next to `currentMonth` and `currentYear`. I could instead restore the old label in the else branch, but never changing state on failure is simpler and keeps the label in step with the month and year fields.

The existing test should go on past the failed lookup. It opens the drawer, chooses the About entry, presses back, and waits for the header to reappear. It then asserts that the header still shows the previous month and not the missing one.